The endpoint path constants across the API function classes are named inconsistently. Some repeat the class's domain as a prefix, and some run words together, like SYSTEMINFO or DEVICEPAGE. They should follow one short, underscore-separated convention so the classes read the same and are easier to maintain.

In InformationFunction, getSystemInfoBase builds its URL from a private constant called SYSTEMINFO_BASE_GET, which holds "/API/SystemInfo/Base/Get". The class name already says the domain, so the prefix adds nothing. The sibling classes have the same pattern, for example DEVICEINFO_GET, DEVICEPAGE_GET, ALARMCONFIG_IO_GET and MAINTENANCE_LOADDEFAULT_SET. I want the names to drop the redundant domain prefix and separate words with underscores. Here that gives BASE_GET. Elsewhere it gives DEVICE_INFO_GET, DEVICE_PAGE_GET, IO_GET and LOAD_DEFAULT_SET.

The constant is private and referenced only in this class, so renaming it touches just the declaration and the one getUrl call. The path string itself stays exactly the same, so requests go to the same endpoint. The sibling classes get the same treatment. SystemGenInfoFunction also has its request parameter loosened to a raw BaseRequestBean, and its callers probably need a look. No new test is needed beyond confirming that the generated URLs are unchanged.